In the hymn mod and edit screens, the method that writes the edited hymn body into the stored hymn list is called loadJSONFromAsset. It reads nothing from assets, so the name misleads anyone changing the save logic. The name should say what the method actually does.

In ModActivity, the positive button of the confirmation dialog calls loadJSONFromAsset(myid). That method gets the default SharedPreferences and an editor, so it writes the user's edit into preferences. EditActivity has a method with the same name doing the same job. It parses the "Name" JSON array, replaces the entry's "body", and sets the per-id marker that makes Undo visible. The only real asset read is in EditActivity's undo path, which opens songs.json. So the current name points a reader at the wrong method. I'm renaming it to saveBody in both activities and updating each dialog callback. I'm not keeping a deprecated alias, because both call sites are in these files.

Behaviour should not change, but saveBody is public, so I still need to check the rest of the project for other callers of loadJSONFromAsset. While I'm in EditActivity I'll also give its JSON locals honest names, such as jsonArray for the array. A test would confirm that confirming the dialog still updates "body" in the stored "Name" array and leaves the other fields of that entry alone.